The password-change screen has two readability problems. The strength rule labelled "uppercase" actually accepts any letter, upper or lower case, so the name misleads anyone reading or reusing the rule. The user-info response also forces callers to cast the first item of its stringInfo list by hand. Names and types should match what the code does, with password-check behaviour unchanged.

Right now the password check counts how many of three patterns a password matches and passes when at least two match. The middle pattern is `.*[A-Za-z]+.*`, so any letter counts, yet the constant and its doc comment call it REG_UPPERCASE. The Chinese comment already says "at least one letter", so only the identifier is wrong. I'll rename the constant and update its comment and its use in the check. I won't narrow the regex to uppercase, because that would change which passwords are accepted. The constant is public static, so other classes may reference it and need a look. For a test I'd pin down the current behaviour: "abc123" passes (letter plus digit), "abcdef" fails (letters only), and a lowercase-plus-symbol password passes. That shows lowercase letters still count after the rename.

The other problem is in the subscribe callback. It reads `response.getStringInfo().get(0)` and casts the result to UserInfoResponse. The cast is only needed because the list element type isn't carried through the response type, probably a raw or Object-typed list. The better fix is to give the response wrapper and the model call a proper element type so the compiler checks it, rather than keep an unchecked cast here. Those type changes live in other files. Once they are in, the cast here can go and the callback reads the typed element directly.